The activity info row no longer compiles against the current status models. The partner activity lookup reads `getCode()` on `ActivityType`, and the battery section reads `wifiName` and `carrierName`. Those members have been renamed elsewhere. The row should again show the partner's activity and the Wi‑Fi or carrier label, with the same fallback text as before.

I'm changing only the accessor names this row uses. Right now it walks the `ActivityType` values in a do/while loop until one's `getCode()` equals `partnerStatus.motion`. That match sets the partner state, which then goes into the ten-minute freshness check. In the battery branch, when `batteryStatus.isOnWiFi` is true, the row reads `wifiName`; otherwise it reads `carrierName`. A null value falls back to string resource 2131690260 or 2131690227. The models have moved on: the enum's matching key is now reached through `getWire()`, and the status exposes `wifiSsid` and `cellular`. I'll point the row at those names. I'm not adding any compatibility shims in the models; other callers are being renamed in step, as with the package moves in `PlanTier`.

The null fallbacks and the composer group calls stay as they are. One thing still needs a look: whether `getWire()` returns the same kind of value that `motion` holds. If it doesn't, `areEqual` would never match. A test should check that a known `motion` value picks the right `ActivityType`. It should also check that a null `wifiSsid` or `cellular` shows the fallback string, and a non-null one shows the value itself.